The group panel's title listeners rely on the app-local title bar types. Now that the shared controller library provides a title bar and a single-click listener contract, the panel's cancel and confirm handlers should plug into that shared title bar. That way the panel works with the same title widget as the rest of the app.

GroupPanelCancelListener implements the app-local TitleBarAction and overrides onTitleRightClick. It holds the host PopupMenuWindow, the ListView and a CommonTitle from the devTitle package. The ListView's visibility decides what a press does. A visible list means list mode, so the press closes the popup; otherwise it leaves add mode without saving. Its class comment calls it a right-button handler. That is misleading, because this is the cancel side. In add mode the confirm listener swaps the left icon to a back arrow, which suggests cancel sits on the left button, though I should check how the host wires it.

I'll switch the imports to com.mm.controller.title.CommonTitle and TitleListener and rename the override to onTitleClick. I'll also fix the comment to say left button. I'm not adding an adapter that bridges the old interface, because the other title users are moving to TitleListener at the same time. The mode logic itself stays as it is. The confirm listener and the other title users need the same switch. A test should check that a press with the list visible closes the popup, and a press in add mode goes back to the list without saving.